The SNMP printer's configuration summary reads some values but does not connect them to the rest of the device model. The printer language should show up in the general.language variable info, and the character set from prtLocalizationCharacterSet should be reported as the general encoding. The contact should appear in the summary both as a setting value and as setting info. Setting the location through the summary should update the general.location variable. Without this, the summary and the general variables can drift apart, and users see values that disagree.

Today the summary has speed, color capabilities, language, contact and location. The test checks that changes made through setVariable on general.contact and general.location show up in configuration.summary.contact and configuration.summary.location. The link runs one way only. Nothing checks that the summary language feeds the general.language variable info, that a character set gets resolved, or that the contact is also exposed as a setting.

The test should pin the full loop. getVariableInfo on general.language should return "en" in its "0.text" child, taken from the summary. _encoding.general should read "ASCII", matching the fixture's prtLocalizationCharacterSet value of 3. This means the implementation probably needs a mapping from the MIB's character-set enum to encoding names, and I still need to check which other enum values it covers and what it does with unknown ones. After the contact is set, configuration.summary.contactSetting and configuration.summary._info_contact.current should both be "ops@localhost". Calling configuration.summary._set_location with "Lab 4" should then make getVariable on general.location return "Lab 4", which proves the write path goes through the summary.

I'd rather route these through the summary than add separate OID reads in each variable handler. That keeps one source of truth, and keeps the variable, setting and summary views in line. The existing errors check and the tcpIp.defaultTtl check stay as they are. The simulated agent's fixture probably needs prtLocalizationCharacterSet populated, and that needs a look.